The presenter factories and the component wiring type every dependency as `a<T>` from the import `h.a.a`. That name says nothing about the contract, which is a supplier of instances through `get()`, and it ties the code to an opaque package. We want all provider-typed fields, constructor parameters, `create` parameters and inner provider classes to use the standard `javax.inject.Provider<T>` instead. Construction behaviour and argument order must not change. The goal is DI code that reads clearly and matches what the rest of the injection setup expects.

Right now `ChangePasswordPresenterFactory` keeps four final fields: `viewProvider`, `modelProvider`, `errorHandlerProvider` and `applicationProvider`. All four are typed `a<...>` from `h.a.a`. Its constructor and static `create` take the same four in that order and just assign or forward them. The class implements `b<ChangePasswordPresenter>` from `g.scope`. The name `a` is unclear, but the code only uses it as a holder of a value. I'm replacing it with `javax.inject.Provider`, which is the standard interface for that role. I'm not adding a local alias or a wrapper interface, because that would just be another opaque name next to the one I'm removing.

This is a type change only. The field names, their order, the assignments and the `create` forwarding stay the same. `b`, `RxErrorHandler` and the model and view imports stay untouched. The tricky part is compatibility. Anything that passes an `a<T>` into these constructors will stop compiling unless it is also a `Provider<T>`. So the callers have to move together. That includes `ChangePasswordComponent2`, whose provider fields and its `RepositoryManagerProvider`, `RxErrorHandlerProvider` and `ApplicationProvider` inner classes implement `a<...>` today. The same swap is needed in `ForgotPasswordPresenterFactory`, `MsgSettingPresenterFactory`, `MyPresenterFactory` and probably other factories and components.

I still need to check two things. First, that the `get` method in `b` and in the inner provider classes has the name and signature that `Provider` requires. Second, whether anything else still imports `h.a.a`. A compile of the module is the main check. Beyond that, a test should build a presenter through `ChangePasswordPresenterFactory.create` using simple `Provider` lambdas. It should confirm the presenter comes out with the expected view, model, error handler and application. It should also confirm that each `get()` goes to the right supplier, so no two arguments of the same type got swapped along the way.